ViewLocationActivity does not compile against the current base classes and config. It refers to AppConfig.debug and calls the action bar through unclear short names, t(false) and s(true). The screen should build again and keep its toolbar behaviour: no title, an up arrow, and the back_arrow indicator.

In onCreate the activity logs its class name when AppConfig.debug is set. AppConfig now exposes DEBUG, as the sibling activities that import config.AppConfig already use, so this reference no longer resolves. The toolbar block calls getSupportActionBar().t(false) and .s(true). Those cryptic names do not match ActionBar's public API. Elsewhere the same s(true) maps to setDisplayHomeAsUpEnabled(true). From context, t(false) here hides the title, so it should be setDisplayShowTitleEnabled(false). I'm going with the named AppCompat methods rather than trying to keep the short calls compiling, because every other activity is being converted the same way. The null check on getSupportActionBar() stays, and setHomeAsUpIndicator(R.drawable.back_arrow) already uses the proper name.

I still need to check that this file imports the base.BaseActivity2 and config.AppConfig packages the other activities moved to. I also need to check whether AppUtils.log is the logging method this file should use. A test should confirm the action bar shows no title, shows the up affordance with back_arrow, and that debug logging happens only when DEBUG is on.